The search mappers and repository interface no longer match the domain and entity models, whose constructor parameters were renamed. The message-search mapper is one place that fails to compile. Update these call sites to the current parameter names so global search builds and behaves as before.

The message search mapper builds each MessageSearch with the old named arguments: ctitle, sendername, msgUid, content, sharingInfo and contentFileType. MessageSearch now names these title, dName, msgUId, msg, sharing and chatType, so the call no longer compiles. The values stay the same. ctitle still goes into the title slot, message.message ?: "" into msg, and ZCUtil.getInteger(message.ctype, 1) into chatType. I only rename the arguments. Switching to positional arguments would hide mistakes if the order shifts.

This is one piece of a wider rename. The recent-chat mappers, the RecentSearchDetailsEntity construction, and the savedTime → lastAccessedTime change in toRecentChatEntity follow the same pattern. The repository interface also gains nullable list parameters. A mapping test should check that each MessageSearch field comes from the right response field. In particular, chatType should take its value from ctype and fall back to 1 when ctype is absent, and title should hold ctitle while parentChatTitle holds title.